Each caller gets preference and edit-model objects from the controller in its own way: getPreferenceFactory, getModelFactory or getFactory, with different creation method names. This makes the code hard to follow and to maintain. All callers should obtain these objects through one consistent controller factory.

In the method signature edit policy, a missing classifier preference is created lazily through the controller's getPreferenceFactory().createDefaultClassifierPreference(). If the owning ClassDiagramEditModel has no diagram preference, one is made with createDefaultDiagramPreference(), set on the owner and then reset with resetDefaults(). Other classes reach the same kinds of objects through getModelFactory(), getFactory() or other getPreferenceFactory() method names. This spread is the problem. I am moving every caller to the single getEditModelFactory(), using getClassifierPreference() and getClassDiagramPreference() here.

I am keeping the control flow the same. The null checks, the cast to UMLClassDiagramClassifierPreference, setPreference and resetDefaults all stay, and only the factory call changes. The other call sites (classifier properties dialog, package sync, diagram settings, classifier edit parts, commands, anchor policy, synchronizer) need the same switch, and the remaining ones probably still need checking. A test should confirm that a classifier with no preference ends up with one, and that an owner with no preference gets a default diagram preference attached and reset.